When an album's track list fails to load or parse, the album can still end up treated as loaded, and the background step can then crash on a null track list. For the action that shows a loading dialog, that dialog is left on screen indefinitely. A failed load should leave the album unloaded so it can be tried again, should not crash, and should always close the loader.

In the background load, the parsing of the response sits in a try block, but the assignment of songs from loaded and the bump of loadState from 2 to 3 happen after the catch. So when parsing throws, songs is still overwritten with whatever loaded held, which is probably null, and the album is marked as loaded anyway. The code then casts songs to ArrayList and calls clone on it with no null check, which throws when songs is null. Even when it gets past that, an empty or null result only sets finalSongs to null, and onPostExecute does nothing in that case. For action 4, which probably shows the activity's loader before starting, that means the loader is never dismissed.

I will move the songs assignment and the loadState change inside the try block, so they only happen after a successful parse. I will guard the clone with a null check, and in onPostExecute add an else branch that dismisses the loader for action 4 when the current activity is a SaavnActivity. I prefer this to catching the exception further out, because it keeps the album's load state accurate. I also need to update the comment about the null result. A test should feed a failing response under action 4 and check three things: no exception is thrown, loadState does not become 3, and the loader is dismissed.